On the open class detail screen, tapping the teacher picture, the share icon, or the booking action before the lesson details have loaded can crash the app, because the lesson data is still empty at that point. These taps should just do nothing until the data is there, and not bring the app down.

The onClick handler in OpenClassDetleActivity reads from the pubLessBean field in several branches. For iv_det_teacher_pic it checks getTeacherid() for null or empty but never checks pubLessBean itself. For iv_share it calls getBuy() right after posting the "10024" event. In the booking path, the else branch calls getLive_status(). pubLessBean is probably filled in only once the lesson request comes back, so a quick tap or a failed load leaves it null and the handler throws a NullPointerException.

I want the smallest fix that stops the crash without changing behaviour once the data is there. So I put a null check in front of each use instead of reworking how the bean is loaded, or disabling the views until it is ready. In the share branch the click is still logged and the event still posted before I break out. That keeps the analytics the same. A test should tap each of these three views while pubLessBean is null and expect no crash and no navigation. Once the bean is set, the existing behaviour should stay the same.